On the order screen, the brand-promotion label for percentage discounts runs the word and the number together, e.g. "A PARTIR DE10 UNIDADES". Salespeople read this text while taking orders, so it should read "A PARTIR DE 10 UNIDADES" with a proper space.

In OrderActivity's product row binding, when promo_marca has tipo 2 and a non-zero getPorcentajeDesc(), the label text is built by concatenating the formatted percentage, the literal " % A PARTIR DE", and then promo_marca.getCantidad(). That literal has no trailing space, so the quantity sticks to "DE". The fix is just to add a space at the end of that literal. A String.format rewrite isn't worth it for a one-character display bug. The other branches in this block already put spaces around their numbers, so only this one is wrong.

The same label is built the same way in OrderListActivity and OrderAutoActivity, and both have the same missing space. I'll fix all three so the screens stay consistent. A check should pin the exact text for a tipo-2 promotion with a percentage and a quantity, confirming there is a space between "DE" and the number.